The binding classes for our layouts, such as the reaction-count row, offer no way to inflate a layout and get its binding in one call. Adapters and dialogs therefore can't create these bindings directly from a LayoutInflater and parent. Each class should support the usual inflate(inflater, parent, attachToRoot) call.

Right now RowItemReactionCountBinding is an abstract ViewDataBinding subclass that exposes only its views, constants like defaultFlag, and binding setters. There is no static entry point for creating an instance, so a RecyclerView adapter has to go through DataBindingUtil and cast the result. The same gap exists in the sibling classes: RowItemReactionBinding, RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings, and the others.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the class's own R.layout id and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding shape, so call sites read the same everywhere. Some classes need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id must be the right one for each class, here R.layout.row_item_reaction_count. A test should inflate with a real parent and attachToRoot false, then confirm the returned binding's root is not attached.